In ReplayTask, the database connection used to replay test results into the RRD is closed only when the loop finishes normally. If a query or an RRD insert throws, the connection is never released and connections leak over repeated replays. The connection must close on every exit path.

Right now ReplayTask gets a Connection from dbInfo.getConnection(), prepares a statement that selects resultid, timestamp and summary for a test instance after a given timestamp, walks the results in ascending order while checking each against the previous one for duplicates, and calls con.close() only after the loop. Any exception thrown by prepareStatement, the result iteration or the RRD inserts skips that call, so the connection stays open. Repeated failures could probably run out the pool or the database's connection limit.

The smallest fix is to wrap everything after getConnection in try and move con.close() into a finally block. I'd rather not restructure into try-with-resources here, because the body is long and the con variable is final and used throughout. Exceptions still propagate as before. The statement itself still isn't closed explicitly; closing the connection should release it, but that's worth a look. A test should force an exception mid-loop and check that close() is still called on the connection.